The sign-in icon lambda still reaches the generic sizing helper through AuthBridge, even though that layout call has nothing to do with authentication. Generic Compose layout calls should go through a general-purpose UI bridge, consistently across the login, sign-in-email and change-password screens.

Right now the second composable singleton of the sign-in screen builds its image modifier with AuthBridge.size(Modifier.Companion, 100). It then passes that modifier to ImageKt.Image along with the firstIcon painter and a null content description. The size helper is plain layout plumbing, and so are the padding, background, RoundedCornerShape and set helpers used elsewhere. Keeping it on an auth-named class mixes concerns and makes the neighbouring screens inconsistent. I'm moving these calls to ui.Bridge.

In this file the work is to import ui.Bridge, drop the now-unused ui.AuthBridge import, and call Bridge.size with the same arguments, so the 100 value and the image call stay as they are. The sibling icon lambda needs the identical edit. The email and change-password lambdas also move their padding, background and set calls to Bridge. HelperTextContent keeps AuthBridge imported, because it still calls AuthBridge.Text. I probably need to confirm that Bridge.size behaves exactly like the old helper. A simple check is that the icon still renders at the same size.